Our Robolectric backend tests press buttons by looking up a view by its id name and calling performClick on it directly. That line is repeated in every test class, and most classes wrap it in their own private tap helper. Pressing a view this way does not act like a user's tap, so a test can pass by clicking something a user could not reach. We want one shared way to tap a view by id name on the test host, used everywhere. Tests should then read consistently and behave like real taps.

Right now each test reaches into the activity with host.view(name) and calls performClick on the result. LaunchTest does this inline for tv_getin, tv_login_id_code and bt_login. OrderTest, ReportsTest, PointsTest, BespeakTest and several others each define the same private tap that clicks and then settles. Host already offers tapText for pressing by visible text, but it has no matching way to press by id, which is probably why the pattern spread. I want one Host method that owns the tap, so any later rule about what counts as a real tap lives in one place and not in a dozen copies.

The new method must not settle on its own. Several call sites depend on that. emptyPhoneGivesTheAppsMessage taps bt_login and reads the latest toast straight away. TaskTest's helper returns the result of host.settle() itself. Other helpers call settle after the tap. So the method only performs the tap, and the callers keep their settle calls exactly where they are. Inside LaunchTest I swap each inline click for the host call and leave the surrounding text entry and assertions alone.

One edge case needs care. The second tap on tv_login_id_code has to reach the view while a code request is in progress, because the test expects the toast 正在获取中，请稍候. Any check I add on whether a view can be tapped must not reject that view at that point. The existing suites are the test for this: every one of them should still pass with the shared call. That includes the login flow reaching NewLoginActivity and the wrong-code case leaving getLoginStatus false.